BaseActivity and its MVP BasePresenter sit under the ui.activity package, even though screens across many features build on them, including ones outside ui such as share, shenlun and xingce. Move the base layer to a top-level base package and update every screen that uses it, so the project compiles cleanly.

This file, which sits in the shenlun ldt area next to ExpositionPresenter and its contract and model, imports BaseActivity from com.solnovik.exampletest.ui.activity.base. It is one of many callers. Screens in share, shopping, the topic fragments and other places all reach into ui.activity for the shared base class. Once BaseActivity and BasePresenter live at com.solnovik.exampletest.base and com.solnovik.exampletest.base.mvp, the old import fails to resolve. So this file only needs its import pointed at the new package. I'd rather move the classes than keep a forwarding subclass under the old path, because a second BaseActivity type would confuse `instanceof` checks and generic bounds.

What else needs a look: every remaining reference to the old package, including fully qualified names in XML or reflection, if any. Also whatever now sits in the same package as BaseActivity. One sibling file in another part now imports BaseActivity explicitly, which suggests it is no longer in the same package after the move. The check that matters is a full build with no leftover ui.activity.base references. Launching a couple of screens confirms that nothing in behaviour changed.